The project has two thread helpers with nearly identical names: ThreadUtil, which the network code in DrawShowAPI and several other classes call, and ThreadUtils. ThreadUtils can only post work to the main thread. It builds a worker pool when loaded and then never keeps or uses it. Logging and network-check helpers have the same naming split. I want one thread helper that both runs background work and posts results back to the main thread, with every caller using it. Today readers have to guess which helper is the real one, and any fix lands in only one of them.

DrawShowAPI runs both getListFirst and getLessonInfo through ThreadUtil.runOnSubThread. Each one does a blocking HTTP read, parses the JSON with Gson, and then hands succecc or failure (with e.toString()) to ThreadUtil.runOnMainThread. ThreadUtils already has a main-looper Handler and a matching runOnMainThread. Its static block, though, creates a ThreadPoolExecutor (core 2, max 4, zero keep-alive, unbounded LinkedBlockingQueue) and throws it away, so it has nothing that can run background work. That gap is probably why callers kept using ThreadUtil. Rather than keep two helpers, I'll finish ThreadUtils. The pool goes into a static field, and a background-run method with the same name callers already use is added, so moving callers is just a change of import and class name.

One detail about the pool: with an unbounded queue, the executor never grows past its two core threads, so in practice the maximum of 4 is never reached. More than two concurrent requests will wait in the queue. Whether ThreadUtil ran work the same way still needs a look before I treat the move as behaviour-neutral. Main-thread delivery stays the same, because the Handler on Looper.getMainLooper() is untouched. DrawShowAPI's callbacks keep arriving on the main thread for both success and IOException.

Other callers must move at the same time: UpLoadManager, TagModel and RequestManager all use ThreadUtil. The log and network helpers are being consolidated in the same pass. xLog.d becomes LogUtil.logDebug, and NetworkUtil.isConnect becomes NetworkUtils.isNetworkAvailable, along with the RequestManager doc comment that mentions it. I should search for any remaining references before removing the old classes. A test should check that work passed to the background method runs off the main thread. It should also check that DrawShowAPI's succecc and failure callbacks come back on the main looper.